The play tests check too little of what actually gets drawn. The winning test only checks that one pixel of the footer is white, so a footer with no text on it still passes. The guard-spotting test jumps straight into level 1 and never looks at the screen. I want both tests to check the visuals the player depends on. For the footer, that means text really appears on its white box. For the guard scenario, it means the expected colours show up at set moments, both before and after the guard spots the player.

At the moment the winning-stage test asserts that rgb(g, 0, 187) is 0xFFFFFF. A single white pixel is true for an empty white box just as much as for one with a message, so the text itself is never checked. I'd rather not test exact text pixels, because those depend on the font. A sturdier check is to count the white pixels in the footer box at 0, 186, 176 wide and 16 high, and require fewer than 176 * 16 of them, so at least one pixel is not white. That needs a small counting helper built on the existing rgb. I also advance a few frames first so the footer has time to render.

For the guard test, I start from a fresh GameMidlet controller, call loadImages and then showGame, instead of using level(1). That way the intro sequence runs before play begins. After 12 frames I expect 0x20A020 at (60, 80). I then advance 18 more frames before taking units[0] as the guard. Once the stage is finished, 7 more frames should show 0xA00000 at (70, 85). Each of these is a one-pixel box passed to the same count helper. The frame counts and coordinates are tied to the current timing, so any change to timing will need these numbers updated. I should also confirm that showGame leads to the same level the rest of the test assumes.